In search, typing a query swaps the result list, but the rows from the previous list stay on screen until the next layout pass. A tap on one of those rows in that gap can act on a row that no longer matches the data. Such a tap should open nothing, so the user never lands on a title other than the one they tapped.

The search screen's RecyclerView starts with 4 items, and setting "RIVER" in searchField filters it down to 2. Until the list lays out again, the old item views remain attached. Their view holders report no adapter position, because the data set was replaced. If the row click handler probably relies on a position captured at bind time, or indexes the list without checking, a tap in that window could open a different title from the filtered list, or read past its end. I would rather check the holder's current position when the click happens and ignore NO_POSITION than try to block clicks during filtering. That check handles any stale holder, whatever the reason it went stale. The handler still needs a look to confirm how it finds its item.

The test keeps a reference to the item view at position 0 before the text changes. It then clicks that view right after setText and asserts that the application's next started activity is null. After that it waits for the count to reach 2, lays the list out, and checks the first title as before. This pins down that a stale tap is silently dropped, and that normal filtering still works.